The build-script test suite has grown a lot of small tests, and each one starts its own build run. Several of them cover the same generated output, just with different properties. For the IDEA project files, the workspace run-configuration check runs a whole separate build, even though the main project-files test already generates the same workspace file. The suite should keep exactly what it verifies today (copyright, framework excludes, versioned folders, VM parameters, run configurations with their main class, module and list entries) but use fewer runs, so it stays quick and easier to maintain.

Right now the IDEA project-files test class has a broad test that creates a buildSrc module and runs the script with excluded versions, versioned source folders and VM parameters. It then checks the .ipr and one VM_PARAMETERS option in the .iws. A separate test, runConfigurationsAreAppendedWithTheirListItems, runs the script again with ideaRunConfigurations, ideaRunnerClass and ideaRunnerClassModule, and then inspects the .iws for the configurations and the list of items. That means two full script runs for what is really one generation step. The same pattern shows up in the neighbouring test classes I am tidying: separate tests each pay for their own project setup.

My plan is to fold the run-configuration properties into the existing run of the broad test. I will read the .iws once into a local variable and make all the workspace assertions against it. I could instead keep two tests that share a setup helper, but the cost is the script run itself, not the setup code. A shared fixture would also couple tests through a mutable temp directory. One run with every property set is simpler, and it also exercises the properties together, which is closer to how a real project configures them.

The main thing to check is whether the combined properties interfere. VM parameters and run configurations both write into the .iws. The VM_PARAMETERS value with the quoted "-Dname=a b" has to survive unchanged alongside the new configuration entries. The list assertion expects exactly two items, Application.First and Application.Second, at a fixed indentation. So I need to confirm that the buildSrc module and the other properties add no extra items to that list or change its layout. If they did, the size="2" check would fail for a reason that has nothing to do with run configurations. The separator handling matters too: "First=run one;Second=--two" must still split on the semicolon and keep the space inside "run one" as a single PROGRAM_PARAMETERS value.

The later test, which calls run() a second time and counts the ASL2 copyright option and FrameworkDetectionExcludesConfiguration, stays as it is. It checks that repeated runs do not duplicate entries, and that needs its own sequence of runs. Once the separate test is gone, its method disappears entirely and the class keeps one fewer test. No helper or import has to change, because the merged assertions use the same read and assertTrue calls.

The merged test should pin down every assertion the two old tests made. That covers the copyright component, the framework types, the buildSrc module URL and the v2 directory exclusion in the .ipr. In the .iws it covers the quoted VM parameters, the non-default "Second" Application configuration, PROGRAM_PARAMETERS "run one", MAIN_CLASS_NAME org.example.Main, the module named tool, and the two-item list in order.